The insert/update helper and the query helper in TGAdminLib each contain an identical loop that binds string parameters to the prepared statement. This duplication means any change to how parameters are bound has to be made twice and can drift between the two paths. Both paths should share one binding step and behave exactly as they do now.

Right now `run` and the query method each open a connection and build a `PreparedStatement` from the SQL inside try-with-resources. Each then loops over `params`, calling `setString(i+1, params[i])`, before executing. The loops are copies of each other. I want one place that creates the statement and binds the values. Then both callers can declare the statement directly in the resource list and go straight to `executeUpdate` or `executeQuery`.

I'll add a private helper that takes the connection, SQL and varargs, prepares the statement, binds every value as a string, and returns it, throwing `SQLException` upward. One edge case is a failure while binding. In that case the helper throws before the statement is returned, so try-with-resources never sees it and it isn't closed. The connection is still closed, since it's already a resource. The existing catch blocks should handle the exception the same way as before. Tests should confirm that an update with several parameters and a query with parameters still bind in order and return the same results and error codes.